The leg details screen and the location-on-map screen no longer compile against the current shared toolbar and layout manager. Their code needs to follow the toolbar's renamed title view and the layout manager's ratio property, so the screens build and keep showing their titles and peek behaviour.

LegDetailsFragment sets up a horizontal ScalableLinearLayoutManager with a width ratio of 0.95 by calling setRatio, so the next leg's edge stays visible. In the toolbar block it shows toolbarTitle and sets it to R.string.leg_details_title. The shared toolbar binding now exposes the title view as titleText, and ratio reads as a Kotlin property, so the fragment follows both. I assign ratio directly rather than keeping a setter call. The value 0.95f and the comment explaining why it stays below 1 remain as they are.

LocationOnMapFragment uses the same toolbar, so it gets the same rename. It also moves to androidx.navigation.fragment.navArgs, and its observeNavigationResult call drops the leading fragment argument, which probably means that helper now takes the fragment as its receiver. Any other screens that use the toolbar binding still need a look. There is little logic to test. A build plus a quick check that both titles appear and the leg pager still peeks is enough.